In the cross-airline baggage passenger adapter, the helper that recomputes the header total is named as if it were a getter. It returns nothing: it resets the running total, sums the passengers' amounts and writes the result. Someone reading the many call sites in bind logic and listeners could assume it is a harmless read and remove or reorder it, which would leave the total out of step with the selection flags. The name should say that it updates the header total, in line with similar helpers in other adapters, and behaviour must stay exactly the same.

Today `getHeaderAmount` is a private void method on the adapter. Each call resets `totalamount` to 0F, walks `listdata`, adds up the passengers' amounts and writes the total. According to its doc comment, the total is written but left hidden. An amount like "1,250.500" plus "100" gives 1350.5. Empty amounts are skipped, and a non-numeric amount aborts the sum through the catch. Nothing is returned, so the "get" prefix is wrong. The method is called only for its side effect on shared state.

That side effect matters because of where the method is called. It runs in both branches wherever a row's `PassengerWiseCrossAirlineSelected` flag is set or cleared: in the spinner selection handler, the two other field-change handlers, and the main bind pass. It also runs after `setPassengerWiseCrossAirlineIsExisting(true)` and after both `setPassengerWiseCrossAirlineIsBookingFlowExisting(true)` matches. It runs in the delete handler once the fields are blanked and the delete flag is set, and once more at the end of binding. A comment near the top even explains that it runs in both branches so the total always follows the flag. A name that reads like a pure accessor invites someone to treat those calls as redundant, and dropping one would leave the header total stale.

I considered a bigger change that the code itself suggests: have the method compute and return the float, and let callers assign it. That would make the "get" name accurate. But it would change seventeen call sites from a single statement into an assignment, and it would move the write of `totalamount` out of one place and into many. That adds risk for no behavioural gain. Renaming to `updateHeaderAmount` keeps the method's contract as it is and makes the name honest. It also matches the verbs used in the sibling adapters being cleaned up at the same time: `showAmount`, `showPassengerTotalSelectedItemAmount` and `checkAllFields`.

The scope is contained. The method is private, so only call sites inside this class can refer to it, and the compiler will flag any I miss. Besides the declaration, I need to rename every invocation: the three in the first selection handler, the existing-SSR one, the two booking-flow ones, the three in each of the other two handlers, the delete handler, the three in the bind-time block and the trailing one at the end of bind. The explanatory comment that names the method in prose also has to change, because the compiler won't catch a stale mention there. The doc comment on the method describes behaviour, not the name, so it can stay as it is.

There are no behavioural edge cases to weigh, because the body and the call order stay the same. The reset to 0F, the skip of empty amounts, the abort on a non-numeric amount and the hidden total all behave as before. I must not fold duplicate calls together while I am here. The if/else branches each call it deliberately after setting different flag values. Collapsing them is a separate change that deserves its own review.

A test should pin down the behaviour that the rename must preserve. Binding rows whose amounts are "1,250.500" and "100" should leave `totalamount` at 1350.5. Clearing a passenger's fields through the delete handler should bring the total back down after the next recomputation. A row with an empty amount should contribute nothing. Beyond that, a clean compile is the real check that every call site was renamed.